In the viewer ranking list, tapping the certified official account should not open a person sheet; it should behave as it does in gift items, name spans and the sheet opener. Every person dialog in the app should also draw its fragment tag from one shared counter, so tags stay distinct across screens.

When a row is clicked, the adapter opens the person dialog unless `BlockListUtil.isBlocked(userId)` is true. The official certified account is a single fixed user ID for each environment, one for test mode and one for production. It should open no sheet anywhere, so I am switching the guard to the new check that matches that ID. The other entry points get the same check: `PersonSheetOpener`, `GiftItemLayout` and `PersonSheetSpan`. The new check compares the stored constant against `userId`, so a null ID simply opens the dialog. When the check matches, nothing runs: no dismiss, no show, and no `onUserDialogShown` on the report presenter.

The tag comes from `ConstantsHolder.tagCounter`. Other callers use their own counters: `sheetRequestCounter`, `dialogTagCounter` and `dialogTagSeed`. Two of these can yield the same tag string in one fragment manager, which defeats the comment's promise of distinct tags. I will move every caller onto one shared index.

A test should confirm three things. First, the official ID in each mode shows no dialog. Second, an ordinary user still does. Third, dialogs opened one after another from different components get different tags.